Excel workbooks rendered through the PDF path come out with the wrong page size. Page dimensions in points are truncated to whole inches before scaling, so a letter-wide page of 612 points at 96 dpi becomes 768 pixels instead of 816. This shrinks pages and makes annotation resizing treat valid positions near the right edge as off-page, so those annotations get moved. Page sizes should keep fractional inches, and an annotation 8.25 inches in on a letter-wide page should stay where it is.

In ExcelFilter the page size comes from renderer.getPageWidth and getPageHeight. The code casts each to int, divides by 72 with integer arithmetic, and only then multiplies by getDefaultDpi(). The division drops the fractional inch. The existing comment shows the effect: a 612 point width gives 8, then 768 at 96 dpi. Letter is 8.5 inches, so the last half inch of every such page is lost. Anything that depends on the page Dimension, including annotation resizing, works from a page that is too narrow.

The fix is to keep floating point through the whole expression: divide by 72, multiply by the dpi, and cast to int once at the end. 612 points then gives 816 at 96 dpi. I could round instead of truncating, but a single truncation at the end is off by less than a pixel. That matches how the rest of the code builds int Dimensions, so I'll keep it. Heights get the same treatment.

The test should pin down the visible consequence, not only the arithmetic. I'll open a workbook with the Java PDF decoder enabled and place a Custom annotation on page 1 at getDefaultDpi() * 33 / 4, which is 8.25 inches. Then I'll call resizeAnnotations and assert it returns false, meaning nothing had to move. With the old truncation the page is 8 inches wide, so that annotation falls outside it. This assumes the test workbook is letter-wide, which I should confirm. The test needs assertFalse plus the Annotation, AnnotationSet, PageImage and FilterStrings imports.